When the saved bank details lack the expected "Account Holder :", "Account Number :" and "Ifsc Code :" labels, for example a plain comma-separated entry, the withdrawal screen fails to open properly. Instead it should hide the bank option and stay usable, so the user can still withdraw through another method such as Paytm and see the normal balance messages.

WMoney parses uBank by cutting substrings between the label positions found with indexOf, then clears uBank if any trimmed part is empty, which drops the bank option. That assumes all three labels are present. When a label is missing, indexOf returns -1. The end index goes negative, or the start index lands past the end, so substring throws StringIndexOutOfBoundsException and the screen breaks. An entry like "Asha Verma, 1234567890, ABCD0001234" triggers this.

I could check each indexOf for -1 and check the ordering before cutting. But the existing rule is already "unusable details means no bank option", so the simplest fix is to wrap the three cuts and the emptiness check in a try and set uBank to "" on that exception. The Kyc screen does the same cutting, so it needs the matching guard. There the fields default to empty strings, so unlabelled details open with empty inputs. Tests should pin down three things: rb_bank is GONE for unlabelled details, Paytm still works and reports "Low Fund in wallet!" on an empty balance, and Kyc shows empty holder and IFSC fields.